Calling the code/attribute setter on a keymap key a second time does not leave the key holding just the newly given codes and attributes, so a key re-set to the same values stops matching the layout key the core returns. Repeated calls should replace the earlier codes.

In the keymap layout test, keyQ and keyW are registered, the layout is read back through KPTCMD_KEYMAP_GETLAYOUT, and each returned key is compared with isEqual. If setCodeAttribMap is called again on keyQ with the same codes 'q' and 'Q' and the KPT_KEYITEM_IS_LOWER and KPT_KEYITEM_IS_UPPER attributes, keyQ should still equal the first layout key. The setter probably adds the new entries to whatever the key already holds, or leaves the stored count or arrays from the earlier call in place. The result is a key with stale or doubled codes that no longer compares equal.

The fix belongs in KPTKeymapKey's setter: every call should discard the previous codes, attributes and count and store exactly the given ones. I prefer this to a separate clear step that callers would have to remember, because "set" already implies replacing. I need to check that codes and attributes stay paired and that the count passed in is what gets stored, since isEqual probably compares it. The test should pin down that setting identical codes again leaves keyQ equal to layout.getKeys()[0].